After a rapid-deceleration report goes out to the platform, the wrong hold-off happens. Deceleration reporting is never paused, so repeat deceleration reports can follow right away. Acceleration reporting gets paused instead, even though nothing about acceleration was sent. The wanted behaviour: each deceleration report briefly suppresses further deceleration reports, then re-enables them, and leaves acceleration reporting alone. This matters because the platform should see neither a burst of duplicate deceleration events nor lost acceleration events during that window.

Both deceleration senders work the same way: the MaxWin one and the one that goes through TCE_Command with the 5000 argument. After the send call returns, each creates a new thread over runChangeQuickSpeedAdd and stores it in mThread_ChangeQuickSpeedAdd. The class comment says a separate runnable drops the shared QuickSpeedCut flag to false for a pause and then restores it. That is the hold-off these senders should trigger. The Add runnable probably does the same thing to QuickSpeedAdd. The result is that a deceleration frame mutes acceleration and never mutes itself. It looks like a copy from the acceleration path that was never renamed.

The fix is to point both senders at runChangeQuickSpeedCut and store the thread in mThread_ChangeQuickSpeedCut. I also want to correct the class comment and the inline comments that repeat the wrong name. I need to confirm that the Cut field and runnable exist with those names and do what the comment says. I would rather not add a guard against overlapping threads here. The field is overwritten on every pass and both senders share it, so a second report during the pause starts another Cut thread. That is worth a look later, but it is a separate question from which flag gets toggled.

A test should set up a registered link with a loopback socket and kick off the deceleration path. It should then check three things. QuickSpeedCut goes false shortly after the report. QuickSpeedAdd stays true the whole time. QuickSpeedCut returns to true after the pause. Bounded polling is better than fixed sleeps for this.